DialogFactory.isShowing(tag) returns false for a dialog that is on screen when that dialog was already handed to the FragmentManager. It only checks dialogs queued while state is saved. Callers need a correct answer for any dialog showing under that tag, so they can avoid showing duplicates.

At present isShowing looks up the tag only in mShowDialogList, the queue of dialogs held back while state is saved. It then requires a non-null Dialog that reports isShowing. A dialog that was committed normally is probably no longer in that queue. It lives in the FragmentManager, so the method says false while the dialog is visible. The existing comment even says it ignores the FragmentManager.

I keep the queue lookup first and fall back to mFragmentManager.findFragmentByTag only when the queue has nothing. I guard against a null mFragmentManager. I accept the result only if it is a DialogFragment, because another fragment type could share the tag. The existing null checks on getDialog() still cover a dialog fragment that is attached but has no dialog yet, or whose dialog is dismissed. I also update the comment. Tests should cover four cases: a committed dialog reports true, a non-dialog fragment under the tag reports false, a null manager does not crash, and an empty tag stays false.